The search results screen, along with the other product screens, still reads the shared search selection and the application context through the old access forms, and gets its network service the old way. The shared state holder, the application class and the base fragment are being reworked, so the screen needs to follow their new API. It must keep behaving exactly as it does now: the same header, the same brand-or-car query choice and the same hand-off to the product detail page.

Today the fragment builds its header from Constant.carName and appends " از برند" plus Constant.brandName only when Constant.brandId is not 0. getAllProduct uses the same check to pick its request. A nonzero brandId calls getAllProductByBrandAndCar with the brand and car ids as strings. Otherwise it calls getAllProductByCar with the car id alone. Both pass "1" and "30". Tapping a product stores it in Constant.current_product and starts ActivityPages with "page" set to "product_detail". The adapter and the Intent use App.context_2.

The shared holder probably now exposes its values through static-style getter and setter methods. Kotlin probably cannot treat those as properties, so each read and write has to become an explicit call such as getBrandId() or setCurrent_product(item). The context moves to a checked accessor, App.requireContext(), which fails loudly if the application is not set up, where a field could leave a missing context unnoticed. The base fragment now provides the service as a retrofitService property in place of getRetrofitService(). I only swap the access forms and leave the logic as it is. A larger rewrite, such as passing the selection in the Intent, would change how screens talk to each other and belongs in a separate task. FragmentHome, FragmentProductList and FragmentProductDetail need the same treatment. FragmentProductDetail also picks up renamed comment-request parameters and a float conversion for the rating. Other callers of these members still need a look.

A test should pin down four things. The header text is built with and without a brand. brandId 0 selects the car-only query and a nonzero brandId selects the brand-and-car query, with ids sent as strings. The tapped product is stored before the detail page starts. The "page" extra stays "product_detail".